The city and province loaders in the local data source name their parsed results with the same misleading local variable, `mcities`. In the province loader it actually holds a list of provinces, and in both places the `m` prefix suggests a member field. Please give these locals names that match what they hold, so the loading code reads correctly and is easier to maintain. Behaviour must not change.

Both loaders read a stream into a string through `Utils.ReadStreamLineToString` and then close the stream. The city loader parses the string into a `CityCollectionBean`, runs `gennerateAlphoaShow` on it and posts an `EventCity` with `CITY_GET_SUCC`. The province loader parses a `List<ProvinceApi>` and posts an `EventProvince` with `PROVINCE_GET_SUCC`. Both keep the local as `mcities`. The `m` prefix looks like a field, and in the province method the name is simply wrong. I rename the local to `cities` in the city method and to `provinces` in the province method. Each is method-scoped, so nothing outside these two methods refers to them, and the parse, the event construction and the IOException handling stay exactly as they are.

I leave the oddly spelled `gennerateAlphoaShow` alone. It may be called from elsewhere, and renaming it goes beyond a local cleanup. No test is needed beyond what exists. The code should compile, and each event should still carry the parsed object it did before.